The tests read the game's current state through a GameConfig field called "energy", which says nothing about what it holds. That field is being given a name that describes it, so the star-path test has to read the state under that name, or it will stop working.

In this test, waitStates polls GameConfig every 20 ms, for up to 600 tries, until the state equals a or b. The game test also asserts that the state is 0 right after startGame(22). Both read the state reflectively through h.getInt("GameConfig", "energy"). In MiniGames that field holds the pending state copied over from nextState at the start of each update, so it is really the current state. Other unclear GameConfig helpers are being renamed for the same reason. After the rename, any lookup by the old string will fail.

The harness finds fields by string, so the compiler will not catch a stale name. I have to change all three reads here to "currentState". The same string is used in WordRoundGameTest, PauseMenuTest, TiltMazeGameTest and FreePlayGameTest, so those need the same edit. I should also search the remaining tests for any leftover "energy". The state numbers and timeouts stay the same, so the test still checks the same path: start at state 0, then after the key reach state 4.